The home feed's live-score card has no test for what happens when it refreshes. A reader who has marked one of today's matches as a favourite should still see that match on the card when the card asks for data again a minute later, and it should show the new score and status, not the old snapshot. A regression here would leave readers looking at stale or missing matches on the home page without any test failing. Please add coverage that pins this down against the fake backend, using the existing home-page test setup.

The existing tests open the "anasayfa" category page and wait for the live-score widget, `rcy_live_score_widget`, to show "Kırmızı Spor". The nearby favourite case stores favourite teams under the Hawk key "live_score_favorite_teams" and deletes it at the end. Nothing covers favourite matches, kept under "live_score_favorite_matches", and nothing advances time to see whether the card reloads and redraws. Since only this test file changes, the app code is probably expected to handle this already, and the goal is a regression guard rather than a fix.

The setup turns the card on by putting `home_card_enabled: true` into the "canliskor_config" remote value. It then stores one `LiveScoreMatchesEntity.Match` as a favourite. The date has to be built from today's date with `SimpleDateFormat("yyyy-MM-dd")` plus a fixed 19:00:00 time. A hardcoded date would stop counting as "today" on the day after it is written, and the test would fail for no real reason. I give the match the id 9001. I still need to check how the card links a favourite to a backend match, and whether that id has to equal the id of the first match in the backend fixture for the favourite to count.

To simulate the refresh, I edit the fake backend's stored JSON in place after the first render. In the first "livescore/matches" entry's first match I set status to 2, minute to "23", and the current `team_1_score` to "3". Then I idle the main looper for 60 seconds and wait for "3" to appear in the widget. The one-minute period is my reading of the feature ("asks again a minute later"). The real refresh interval in the card code still needs a look, because a longer interval would make this test time out. The "3" check is loose, since another number on the card could contain it. If the fixture's rendered text makes that likely, I should assert something more specific.

Cleanup goes in a `finally` block so a failed wait cannot leave the favourite-matches key behind and affect later tests. The favourite-teams test does its cleanup only on success. The test should pin down that the favourite match survives the reload and that the widget text reflects the changed backend data.